The push notification client can't be pointed at a non-default server port, and its socket buffer sizes can't be tuned. Both are configured per account and are currently ignored. Callers of the connection factory need a way to pass them through so push connections honour that configuration.

Today the factory's overloaded builder method takes only the service, the credentials, the auth types and a timeout, and copies them onto a PushClient.PushClientBuilder. So there is no path for a port or socket buffer size to reach the client. I'm adding `port` and `bufferSize` as trailing parameters that default to 0, so existing callers and the @JvmOverloads Java signatures keep compiling. Zero means "leave as is". The builder fields and the client handle the rest: an interceptor rewrites the request URL's port when it is positive, and a socket factory sets the send and receive buffers when the size is positive. Negative values are treated the same as zero. I'm placing the new parameters last rather than earlier so existing positional calls keep their meaning.

The KDoc needs updating to describe both. Callers that read the account settings, probably via ConfigHolder, still need a look to pass the values through.

Tests should check three things. The defaults leave the builder's `port` and `bufferSize` at 0. Positive values are copied onto the builder. A positive port actually changes the port a call goes to.